Pages loaded through the in-app web view can show garbled text. The client passes the response's content-encoding header (such as gzip) to the web view as the text encoding. Responses should be decoded with the charset the server declares, and fall back to UTF-8 otherwise.

Right now MyWebViewClient fetches the URL with OkHttp, takes the mime type from the content-type header, and builds a WebResourceResponse. For the encoding argument it uses response.header("content-encoding", "utf-8"). That header describes transfer compression, like gzip or br, not a character set. So whenever a server sends it, the web view gets told the text encoding is "gzip". And when a page declares a charset other than UTF-8 in content-type, that charset is ignored.

The fix is to read the charset from the body's MediaType, using response.body().contentType(). I prefer that to splitting the content-type string by hand a second time, because MediaType already parses the charset parameter. Two cases can be null: the media type is absent, or it has no charset. Both fall back to "utf-8". The mime type handling stays as it is. A test should check three things: a content-type with charset=ISO-8859-1 gives that charset, a gzip content-encoding no longer shows up as the encoding, and a missing header gives UTF-8.